The Oknyx animation controllers, including the idler one, build their state animators through a class from the CameraX package, `androidx.camera.core.UseCaseGroup`. That class has nothing to do with animation. This makes the code misleading to read and ties the animation module to the camera library. The controllers should build animators with the Oknyx animator's own builder type. Every transition, state, mutator and duration must stay exactly as it is today.

In the idler controller, the builder type is used in three places: the starting transition from the zero state to the base state, the ending transition that begins at startingData, and the repeating loop built on oknyxAnimationData. Each use constructs the builder with animationView, then calls state(), one or more frameMutator() calls (pathIdleMutator and pathBgMutator) and, later, endingState(). Other controllers also call transition() with a duration or a state transition. Nothing about the camera type is needed here. The name is simply wrong, and the reason it ended up this way is unclear. The fix is to declare and construct these builders as OknyxAnimator$Builder, imported from com.yandex.alice.oknyx.animation. Java has no type alias, and a thin subclass of the camera class would keep the bad dependency, so a direct replacement is the clean option.

The same swap has to happen in the error, static-state, path-driven and countdown controllers. StaticStateAnimationController sits in the builder's own package, so it only drops the import. While I'm there, I'll rename the opaque helpers: ToNumberPolicy$EnumUnboxingLocalUtility.m becomes copyAnimationData, and OknyxAnimator.stateTransition becomes stateTransitionBuilder. Behaviour must not move at all. The order of mutators and states stays the same, and so does the copy-of-current-data starting point. A test should pin down a few things. The idler's starting animator should go from endingData, the zero state, to the base state with both mutators attached. The ending animator should start at startingData. The animation code should have no remaining reference to androidx.camera.